In the custom gallery picker, checkbox ticks show up on the wrong thumbnails while scrolling, because recycled grid cells keep the previous item's check state. Each cell should show the selection of its own image. If loading the images fails, the grid should not crash.

The adapter's getView reuses a view holder and loads each thumbnail with Glide from thumbnailsPath[position]. Nothing in the lines I'm touching resets the checkbox from the selection array before the count > 3 branch, which detaches the listener. So a recycled CheckBox probably keeps whatever state it had for its old item. That explains ticks appearing on unselected images. The fix is to detach the listener first, so setChecked doesn't fire it and wrongly flip another position's entry, and then set the checked state from thumbnailsselection[position]. Toggling the item inside the listener instead wouldn't help a view that is rebound without being touched.

Reading thumbnailsselection in getView adds a dependency on that array. If the query block throws before the array is allocated, it stays null. So in the catch I fall back to an empty array when it is null. Whether the adapter's count can then exceed the arrays' length still needs a look. A test should scroll a grid with one item selected and check that only that item shows as checked.